When a second reminder fires, the notification from an earlier reminder disappears from the shade, so a user with several daily reminders only ever sees the latest one. Every delivery apparently tears down all of the app's notification channels. Reminders posted on the current sound's channel should stay visible until the user dismisses them. A channel left over from an earlier sound choice should still be cleaned up.

Right now, each time the receiver runs it fetches every notification channel and deletes all of them before calling createNotificationChannel. The reason is sound: channel sound and importance are fixed once a channel exists, and a deleted channel recreated under the same id returns with its old settings, so the id carries the sound. Deleting a channel also takes down the notifications posted on it, though. So every delivery wipes the reminders already showing, even when the sound has not changed. The permission check comes after channel creation, so this happens even when nothing new gets posted.

I'll keep the deletion loop but skip any channel whose id ends with String.valueOf(soundUri). Channels for the current sound, and their notifications, survive. Channels for an older sound still go. I prefer this to dropping deletion entirely, because that would leave stale channels after a sound change. If soundUri is null, String.valueOf gives "null", so the suffix check probably still needs a look against how the id is built in that case. The "recreated" comment near the permission check becomes "created".

A test should post two reminders with the same sound and check that both stay. It should then change the sound and check that the old channel is removed.